Several helper methods have names that say the opposite of, or something other than, what they do. This makes the code hard to follow. The calls that read a chosen XLS or CSV file into the database are named "export". The routine that empties the app's Downloads folder says "cache". The version helper returns the version name but is called a code. The PDF file-name and path helpers have vague names. The names should match the behaviour so callers stop misreading them. What the app does must not change.

In HomeActivity, the file-picker result branch checks the MIME type. For spreadsheet types it calls sqLiteDBHelper.exportDatabaseFromXLSFile, and for the CSV types it calls exportDatabaseFromCSVFile. Both take the picked file and load it into the database, so they are imports. The export path calls createXls2. Before showing the import/export dialog, the code calls AndUtils.deleteCachDirectory on getExternalFilesDir(DIRECTORY_DOWNLOADS). Its own doc comment says it deletes everything inside a directory, which is not the cache. Elsewhere, getVersionCode returns versionName. getFileNameOfDirectory builds a ".pdf" file name. getDirectoryPath and getCachDirectoryPath return file paths in Downloads and the cache. base64StringToBitmap returns bytes, not a bitmap.

The problem is only in the naming, so I'm renaming and not restructuring. I'll name the two import calls importDatabaseFromXLSFile and importDatabaseFromCSVFile. createXls2 becomes createXls, though I still need to check that no other createXls overload would clash. The AndUtils helpers become deleteDirectoryContents, getVersionName, getPdfFileName, getCacheFilePath, getDownloadsFilePath and base64StringToBytes. The recursive self-call inside deleteDirectoryContents has to be renamed too, or it won't compile. I'll also tidy the SQLiteDBHelper locals (spinnerData, name1, i/i1 in onUpgrade) into descriptive names.

Every caller has to follow. That means SettingsActivity for the version label, CreatePDF for the logo decode, and ViewPdfScreen for the PDF name and path, including its class comment. I should search the rest of the project for any remaining references. No behaviour changes, so the check is that the build compiles. Import and export of XLS and CSV, the Downloads cleanup and PDF generation should then work exactly as before.